The date and time picker listeners copy their own fields into throwaway locals with meaningless names such as `function1` before using them. This makes short handlers harder to read. They should use their `calendar` and `callback` fields directly, and behave exactly as they do now.

Right now `onDateSet` copies `this.calendar` and `this.callback` into locals. It then runs `Intrinsics.checkNotNullParameter` on the calendar with the "$calTarget" message. Next it sets YEAR, the zero-based MONTH and DAY_OF_MONTH, and finally invokes the callback if one is present. Nothing in that flow needs a snapshot, so I'll drop the locals and refer to the fields by name. Both time listeners get the same cleanup. Splitting the work out into a helper would be more than this calls for.

The one subtle point is that reading `callback` twice, once for the null check and once for the invoke, matches the old local only if the field can't change in between. It is probably final, but I still need to confirm that. I must keep the ordering as it is: this date listener updates the Calendar even with no callback, while `TimeCalendarSetListener` only updates it when a callback exists. Tests should check three things. The callback receives the same Calendar instance with the year, month and day set. Month 0 stays January. A null callback still updates the calendar without throwing.